AddressListActivity passes the activity result code as the bare literal -1, both when it returns a picked address and when it checks results that come back. A comment has to explain what the number means. The code should state the intent directly, so readers don't need to decode magic numbers.

When the list is opened in picker mode (type equal to 1), the click handler puts the chosen AddressBean under "data" and calls setResult(-1, intent). The comment beside it says -1 means Activity.RESULT_OK. In onActivityResult the list reloads only when resultCode == -1, so any edit or add that comes back OK refreshes it and cancels are ignored. The behaviour is correct. The problem is readability: -1 is opaque, and the comment's first sentence only exists to translate it.

I'll use the RESULT_OK constant in both places. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited name should resolve without an import. The value is unchanged, so the result contract with callers stays the same. I'll shorten the comment to keep only the note about the "data" extra. Related screens get the same cleanup, View.VISIBLE and View.GONE in TradeSetActivity and Color.WHITE in WithdrawRecordAdapter. A test only needs to confirm that picker mode still returns RESULT_OK with the address and that an OK result still triggers refresh.